The task runner in SafeTaskRunner works, but several spots read poorly. Local names like newList, parts and part say nothing about what they hold, and sha256Base64 takes a parameter called just v. The image-resize task passes a bare 0 as the Base64 flags, which hides which decoding mode is meant. The prime check casts a literal 2 to long for no clear reason. I want these spots cleaned up so the intent is obvious to the next reader, with no change at all in what any task computes or returns.

The long-sum task splits the array into segments of size (length + workers - 1) / workers. It steps over 0 until length, builds a JsonLongSumCallable per start and collects them in an ArrayList called newList. It then hands that list to executor.invokeAll, keeps the result as parts, and loops over part to call Future.get and add each longValue into sum. The names parts and part echo the comment above them, which already speaks of parts and failed parts. What goes in is a list of segment callables and what comes back is a list of futures. So I want to rename them segments, futures and future, to match what each one is. The logic stays exactly as it is: same invokeAll, the same checkNotNullExpressionValue with the "invokeAll(...)" message, and the same get that rethrows a failed segment as ExecutionException.

In the image task, Base64.decode gets 0 as its flag argument. Writing Base64.DEFAULT says the same thing by name, so a reader does not have to wonder whether 0 was a placeholder. I'm assuming DEFAULT is 0 in the Base64 class this file uses, which is what makes the swap behaviour-neutral. That is worth confirming against the import before I make the change.

In the prime check, `number % (long) 2` becomes `number % 2`. Since number is a long, the int literal is widened anyway, so the result and the comparison with 0L are unchanged. The branch for numbers below 2 and even numbers reads the same afterwards. Finally, sha256Base64 renames its parameter from v to input and passes input to digest. Nothing else in the method moves: the joinToString call with ByteHexMapper keeps its arguments.

Because this is pure tidying, no other code should need to change. The parameter rename cannot affect callers in Java. Tests should pin down that outputs are identical. A long sum over a short array with several workers, including overflow wrap, should still match. A tiny valid base64 image should still decode, and invalid input should still throw "Invalid image". Prime results for 2, 49 and an even number should match, and sha256Base64 should produce the same hex string for a known input.